FileUtils2 can leave its output file open when writing a string to a file fails partway through. If the write throws, the FileOutputStream is never closed, which leaks a file handle. Both string-writing methods should always release the stream, whether the write succeeds or fails.

In both string-writing methods, the code opens a FileOutputStream on dstFile, calls strings.getBytes(), writes the bytes, and then calls out.close() as the next statement. If out.write throws an IOException, control jumps straight to the outer catch, which only prints the stack trace. close() is skipped and the descriptor stays open until finalization, if that ever happens. On a platform with few handles, or with repeated failures, this adds up, and the half-written file may stay locked.

I'll wrap the getBytes and write calls in a try with close() in a finally block. I'm leaving the existing catch blocks and the way the stream is opened as they are. Try-with-resources would be neater, but a plain finally keeps the structure close to what is there and doesn't depend on the language level. If the constructor itself throws there is nothing to close, so opening the stream stays outside the inner try. A close() failure still reaches the outer IOException catch. A test should force write to fail and confirm that the stream gets closed.